The enemy and boss code depends on a private engine extension package (com.engine.extension…) for its bullet sprite, bullet texture, boss texture and the base class of the enemy sprites. That dependency keeps us off plain AndEngine. The extension types appear to add nothing over the stock AndEngine sprite and texture-region types. I want the projectile pool, the enemy sprites and the boss guns and bullet handlers to work only with standard AndEngine types. Bullets must still spawn, recycle and get collision-checked exactly as they do today.

ProjectilePool is a GenericPool that hands out BulletSprite instances built from a shared BulletTexture. spawn() obtains a pooled item, casts it to BulletSprite and re-enables updates. recycle() pauses and hides the bullet and strips its modifiers and handlers. onHandleRecycleItem funnels engine-side recycling into recycle with a cast. onAllocatePoolItem constructs a new BulletSprite at 0,0. Nothing in this class depends on behaviour specific to BulletSprite. It only uses methods that a plain Sprite already has: setIgnoreUpdate, visibility, modifiers and handlers.

The need is to drop the custom extension package. My approach is a straight type substitution. BulletSprite becomes org.andengine.entity.sprite.Sprite, and BulletTexture becomes TextureRegion. I am choosing TextureRegion rather than the ITextureRegion interface because the Sprite constructor accepts it and the textures in GameTextures probably become TextureRegion fields. I need to confirm that, since the pool's constructor argument now has to be a TextureRegion. I could instead write a thin local subclass of Sprite to keep the old name. But it would add no behaviour, so I would rather use the engine type directly.

The same swap ripples outward. EnemySprite and EnemySprite2 currently extend the extension's Bullet, and they take BossTexture. They should extend AnimatedSprite and take TiledTextureRegion, which only works if Bullet was an animated sprite underneath. I'll check that they still call animate or frame-range methods that AnimatedSprite provides. The fireBullet paths in EnemySprite2 and GunEnemy build bullets directly, so they switch to Sprite and TextureRegion. The two boss update handlers and the enemy BulletUpdateHandler hold the bullet as a Sprite. Whoever constructs ProjectilePool and the enemies, probably the stage setup and GameTextures, must pass the new types. Those call sites still need a look.

The edge case is the casts in spawn and onHandleRecycleItem. They are now safe only because onAllocatePoolItem returns a Sprite, so every pooled item is one. A test should show that spawning then recycling then spawning again returns the same Sprite instance, visible and updating again, with no leftover modifiers or handlers. It should also show that each bullet still uses the shared texture region.